The circle chat screen has no way to load what it needs. It has to fetch the circle's info (the circle itself, its planner, and the user's standing in it) together with the screen's other data in one combined load. It also has to fetch a page of the circle's messages between two timestamps, with an option to show only the managers' messages. Without these, the screen cannot show the circle or page through its conversation.

Today this API class wraps each endpoint in a static method that calls load(owner, api()..., callback), as pollingCircle does, and reports through an HttpCallback. That works for a single call. The circle screen, though, wants the circle info loaded as one member of a RequestGroup, and a group takes Request objects, not callbacks. So for circle info I return an LCSNetRequest typed to CircleSettingWrapperModel. It builds the URL from url(activity, "circleInfo") with circle_id as a query parameter, and the caller reads getDataObject() once the group succeeds. This also lets the screen use setCacheResult to fall back on the last good info when a run fails. The path "circleInfo" follows the naming of the other circle paths, so I still need to check it against the server.

The message list fits the existing callback style, so it goes through load() like its neighbours. isManager maps to u_type "2" and otherwise "0". page_start_t and page_end_t pass through unchanged, with "0" leaving that end open. The page size is fixed at "15". The server answers with a VMCircleTalkModel, and I hand the caller only comment_page.data. That gives null if the model or its page is missing, does nothing if no listener was given, and passes failures straight through.

The retrofit interface behind api() probably needs a getCommentList declaration with these parameters. The three models also have to exist with those fields. A test should pin the u_type mapping, the null unwrapping, the forwarding of errors, and the circle_id on the info URL.